When a chapter in a converted book runs all the way to the book's end, the chapter list should stop there. It should not add a trailing chapter or report a total that counts more than one. Readers see "1/1" and the chapter reaches the true end of the book.

BookFileUtil.convertBookToWordArrayAndGenChapterArray splits the word array into chapters sized by the second argument. It probably looks past that size for a natural break before closing a chapter. A text of 1500 CJK characters with no punctuation gives it no such break, so the first chapter runs to the end of the book. The loop then probably still treats the position after it as the start of another chapter. That would leave an extra, empty or mis-counted entry, and the "n/total" title would be off. I want the loop to recognise that the chapter that reached the end of the book is the final one, and to fix the total to match, rather than filtering out empty chapters afterwards.

The test should pin three things. There is exactly one chapter. Its title is "1/1 (每章5分鐘)". Its getBook_word_cursor_end is 1502. That end value is probably the length of the word array, including whatever markers the conversion adds around the text, and I still need to confirm that.